The bubble bitmap loader in the chat message views only works with text message rows. Other chat row types also need to show downloaded bubble backgrounds, but they cannot use it today. The loader should work for any chat room row, not just text messages.

BubbleBitmapTarget is a SimpleTarget<Bitmap> that keeps the holder, context and url it is given. Its holder field and constructor are typed as TextMessageViewHolder, so only that holder class can pass itself in. Any other message row that wants a bubble downloaded cannot use this target without a near copy of it. ImageClickListener in the same package has the same narrow typing on ImageMessageViewHolder and is being widened in the same way.

I will widen the field and the constructor parameter to RecyclerView.ViewHolder and import it from androidx. The catch is the code that runs when the bitmap arrives. If it touches views or fields that only exist on TextMessageViewHolder, it now needs a cast or an instanceof check, and that part of the class still needs a look. Existing callers that pass a TextMessageViewHolder keep compiling unchanged. A test should check that a text row still gets its bubble applied and that another holder type can be passed in without a ClassCastException.